The post-quiz results screen works, but its setup code is hard to read. Its variable names are misspelled or meaningless ("recieved", "objArr", "objArr2", "arrayList", "quizRecorder2"). It copies the session into throwaway locals. It passes a bare 0 where the layout manager's orientation belongs. We want the setup to read clearly, with descriptive names and named constants, so that whoever next touches the score, cards or timing labels can follow it. Behaviour must stay exactly as it is: the same defaults for missing extras, the same score and timing text, the same horizontal card pager.

Right now the activity reads the launching intent into a local called `recieved`. It pulls `quizSize` with a default of 10 and `questionScorers` with a default of 0, and passes both to `QuizRecorder.getInstance`. Inside the try block it copies `this.questions` into an untyped `arrayList` only to hand it to `QuizRecorder.countCorrect`. The horizontal card list gets a `LinearLayoutManager` built with the literal 0 as its orientation. Further down, each of the two timing labels copies `this.quizSession` into its own local (`quizRecorder`, then `quizRecorder2`). Each label lazily fills `timesByCorrectness` through `splitTimesByCorrectness`, stores a mean in an `objArr`, and formats it with `R.string.format_seconds`.

None of this is a bug. The cost is that a reader has to work out that `quizRecorder` and `quizRecorder2` are the same object and that 0 means horizontal. My plan is to rename the intent local to `intent`. I also want to rename the second extra's local to `recorderKey`, because it is only forwarded to `getInstance` and never used as a count here. The extra's key string stays "questionScorers", because the launching side probably writes that exact key and it is part of the contract between screens. I'll pass `this.questions` straight into `countCorrect`, swap the 0 for `LinearLayoutManager.HORIZONTAL`, and name the format arrays `rightArgs` and `wrongArgs`.

For the timing labels, I could fold the repeated null check into a helper, or compute `timesByCorrectness` once before both labels. That would be tidier. But this pass is about names and literals, and a helper would be a new thing to name and review. So I'll keep the two guarded blocks and have them refer directly to the `quizSession` field instead of copying it into locals. That keeps the lazy-fill logic identical: the first block fills the list and the second finds it non-null. The comment already explains that entry 0 feeds the right-answers label and entry 1 the wrong one.

Edge cases stay as they are. A missing `quizSize` extra still gives 10 and a missing `questionScorers` extra still gives 0. Any exception while filling the score views is still caught and shown as a long toast, and the rest of setup still runs. Dropping the `ArrayList` local removes a raw-type copy, but `countCorrect` receives the same list reference. I should check that `LinearLayoutManager.HORIZONTAL` really equals the 0 that was passed, which I expect it does. I also need to confirm that `quizSession` is a field of this activity and is not shadowed by anything, so that the unqualified references resolve to it.

The same kind of cleanup is going on elsewhere in the project. In the acknowledgments screen, the list locals become `contentListView`/`imageListView` and `contentSources`. The login screen's `setStyle(1, 0)` becomes the `SignInButton` size and color constants. In profile3, the unused `ContextHelper.lock` locals are dropped. The word-of-the-day field `wordTask` becomes `word`, and its loader and comments are updated to match. Nothing in this activity's public surface changes, so no callers need updating.

A test should pin down that launching with explicit extras and without them gives the same score text, the same quiz-length text and the same two formatted mean times as before. It should also check that the cards recycler's layout manager is horizontal. In addition, it should show that `splitTimesByCorrectness` runs at most once per session when `timesByCorrectness` starts null.